The video player screen still binds its icon buttons (play/pause, picture-in-picture, cast, like, comment, download, share, fullscreen, close and many more) against an older button widget class, and its brightness gesture overlay against a class whose name no longer says what it shows. Other screens are moving to one shared icon widget and a clearly named brightness indicator. This screen must follow, or its required views will fail the type check and the screen will crash when it opens. Every view should bind as before, just under the current widget classes.

This binding constructor resolves most fields of the activity with Utils.findRequiredViewAsType, passing the id, a field description and an expected class. That class is checked at runtime, not just cast. The file's own comment on hitPlayView says so: a plain Button or ImageView under that id makes binding fail. Right now about thirty fields expect ActionButton, among them playPauseButton, pipButton, castLayout2, favIcon, episodeButton, dlanAnchor, likeContainer, ccIcon, controlBar, cdnHintView, likeButton, commentButton, downloadButton2, the fullscreen and landscape buttons, closeButton, shareButton, moreButton, downloadButton, favoriteButton, nextButton and iv_show_comment. One field, brightnessGesture, expects GestureOverlayView.

The need comes from the widget consolidation going on around this screen. The other player binding, ControlActivity and ButtonListActivity used to expect ControlView, and ImageDetailActivity expected CustomImageView. Those bindings now expect IconView for the same kind of icon control. The other player binding also expects BrightnessIndicator for the sa_aaD0 gesture overlay. If this screen keeps asking for ActionButton and GestureOverlayView while the layouts and widget package move to IconView and BrightnessIndicator, the class check fails at bind time, or the file does not compile once the old classes go away. So this file has to ask for the same types: IconView everywhere it asked for ActionButton, and BrightnessIndicator for brightnessGesture. The two imports change to match, and the hitPlayView comment is rewritten so it names IconView and still warns that a look-alike view under iv_atR3 fails the bind.

There is a cheaper option. I could leave ActionButton around as a thin subclass of IconView so this file needs no edits. Since the check accepts subclasses, that would still bind. But the layouts would then have to keep inflating ActionButton, and the screen would depend on a widget the others are dropping. I could also move these fields to plain findRequiredView, which has no type check and is already used for overlayView, hintView and landscapeProgressBar. That would hide a wrong element in a layout until some later cast failed. Asking directly for the new class keeps the early, clear failure the comments rely on.

Some things must not move. Fields typed as ImageView, TextView, SeekBar, LinearLayout, RelativeLayout, FrameLayout, ProgressBar and Button stay as they are. castButton and castButtonSecondary stay MediaRouteButton. VideoGestureView, CommentTicker and the other imports keep their types. Every id and field description string stays exactly the same, because they feed the error messages and match the layout. The result still holds that a field is never left null after a successful bind: a required lookup either returns the right type or throws.

Outside this file, the activity's declared field types have to become IconView and BrightnessIndicator, or the assignments will not compile. Code that calls ActionButton-specific methods on those fields needs a look, to confirm IconView offers the same behavior. Every layout variant that holds these ids, probably portrait and landscape ones included, must declare IconView or a subclass, and BrightnessIndicator for sa_aaD0. Any unbind() or click-listener code that uses these fields probably needs its types checked too.

A test should inflate this activity's layout, including any orientation variants, and run the binding. It should assert that every former ActionButton field is non-null and an IconView, and that brightnessGesture is a BrightnessIndicator. A second test should swap a plain ImageView in under one of these ids, such as iv_atR3, and check that binding throws instead of returning, so the type check stays in force.